The static field on Painter that stores a timestamp is named `mode`. Anyone reading the editor, THJava or the tests would take it for the input mode itself. It actually holds when the editor's input mode last changed, and zero when no editor is open. It should be renamed so its purpose is clear.

Painter keeps a static long called `mode`. Its doc comment says it records when the editor's input mode last changed, and the abc/ABC/123 indicator shows while it is non-zero. THJava sets it to AppUtils.now() when an editor opens and when inputMode cycles. It resets it to 0L when the field closes. TextInputField only checks it against zero before drawing the mode label. The name clashes with editor.inputMode, which holds the real mode, so a read like `Painter.mode != 0L` looks like a mode test rather than a timestamp test. I'll rename it to `modeChangedAt` and leave its type, default and meaning as they are. I won't change it to a boolean, because it is stamped with a time, and the timestamp may matter elsewhere.

Every reference has to move together. That means the declaration in Painter, the three writes in THJava, the read in TextInputField, and EditorTest, which asserts it is non-zero after a pause and 0L after SOFT_LEFT closes the field. Other readers of the field, probably in Painter.paint, still need a look. The existing tests should pin behaviour unchanged under the new name.